The share helper that shows a loading dialog during a share is written against unclear names: `d_2` for its callbacks, `F(...)` to start the share stream, and `@i` on its event handler. These are hard to read and probably don't match the public RxJava and EventBus APIs. It should use the libraries' standard names so it builds and reads clearly, with the same behaviour.

Today `ShareManager` shows the loading dialog and calls `share(params, true)` on the share utility. It attaches two callbacks through `.F(...)`, both typed as `io.reactivex.s.d_2`. The first takes a `ShareInfo`, toasts the success string, dismisses the loading dialog and unregisters itself from the event bus. The second logs the throwable's message. `onMessage(IntHolder)` is marked `@i(threadMode = ThreadMode.MAIN)` and passes `event.value` to the dialog as progress. The trouble is that `d_2`, `F` and `i` are not the names RxJava 2 and greenrobot EventBus publish. So I map each to its public counterpart. The two-argument `F` becomes `subscribe(onNext, onError)`, `d_2` becomes `io.reactivex.functions.Consumer`, and `@i` becomes `@Subscribe`. Renaming these to the public names, rather than keeping local aliases, is how the other files are being handled, so the code stays consistent.

The callback bodies and the `MAIN` thread mode stay exactly as they are. I still need to check that `share()` returns a type that exposes `subscribe` with two consumers. The annotation matters most: if EventBus can't find `@Subscribe` methods on a registered class, registration probably fails. A test should confirm that registering works, that `IntHolder` events arrive on the main thread, and that a successful share dismisses the dialog and unregisters.